The stop-location page, which shows where the attendant parked the car on a map, never forwards its lifecycle to the map view. The map keeps running after the page is left, and it is not released when the page is destroyed. The map should follow the page's resume, pause, state saving and destruction, so leaving the page frees it. The owner hand-over test should cover this.

TakeCarStopLocationActivity places a marker and moves the camera to the attendant's latitude and longitude, which come from the intent. It does not override onResume, onPause, onSaveInstanceState or onDestroy to pass them to mapView. The AMap MapView expects its host to make these calls, so today the map's resources and markers outlive the activity. I will add the four overrides. Resume and pause follow the super call. mapView.onDestroy runs before super.onDestroy, so the map is torn down while the activity is still intact. Saving state goes into the bundle the activity already receives. A fragment-based map is another option, but it would restructure the layout for no gain here.

In OwnerHandOverTest, the start helper returns only the activity and gives no way to drive its later lifecycle. I will build the page with Robolectric.buildActivity(...).setup() and keep the ActivityController. I still check that the marker and the camera target sit at 40.0702, 116.5901. Then I pause, stop and destroy the page and assert that getMapScreenMarkers() is empty. That pins down that destroy reaches the map. I also need to confirm that the test map implementation really clears its markers in onDestroy, otherwise this assertion proves nothing.